The code carries lint noise that makes it harder to read and hides real warnings. There are `!!` assertions on a plugin context that is never null, stray semicolons in Kotlin, needless boxing in Java, and names like `treeMap`, `reversedTime`, `extractedClickEvent` or `i`/`s` that don't say what they hold. I want these files cleaned up so they compile without those warnings and read clearly. Behaviour must stay exactly the same.

In this `Util` class, the three local-broadcast helpers call `LocalBroadcastManager.getInstance(AppConfigManager.pluginContext!!)`. The comment on `registerReceiverLocalBroadCast` says a null pluginContext throws. `pluginContext` is probably declared non-null by now, so the `!!` is redundant and the comment is wrong. I still need to check that declaration before dropping the assertions. The `!!` on `receiver`, `filter` and `intent` stay, because those parameters are nullable. So the comment should list only receiver and filter as sources of the NullPointerException. `getStackTraceString` also has three `sb.append(...)` calls ending in semicolons, which Kotlin doesn't need. I'll strip them. The output stays the same.

The same pass covers neighbouring files, and each edit keeps behaviour. I drop a trailing semicolon in `ISspAdapter.initSdk` and the `Long.valueOf` boxing in the Java `AdUtil`. I rename `reversedTime` to `givenTime`, `treeMap` (which is a HashMap) to `reportMap`, and `extractedClickEvent` to `reportClickOnce`, and update the comment that mentions it. Placeholder callback parameters get real names. I'm not changing signatures, threading or the null-key filter in the crash report. Public method names such as `registerReceiverLocalBroadCast` stay as they are, because callers depend on them. No test asserts anything new. The check is that the project compiles with fewer warnings and that broadcast registration and sending still work with a live plugin context.